The bubble layout's window-size and safe-inset logic compares screen rotation and display-cutout mode against bare numbers like 0, 1, 2 and 3. The comments speak of "mode 2" and "rotations 1 and 3", so a reader has to remember which platform setting each number means. That makes the inset rotation, the cutout edge zeroing and the fold-decoration placement hard to review and easy to get wrong. I want these checks to read in terms of the platform's named rotation and cutout-mode values, with comments to match. Layout behaviour must stay exactly the same.

Right now, when `applySafeInsets` is set and no parent size is given, the code switches on `screenRotation` with cases 0 to 3. It rotates `systemInsets` into `appliedInsets` by index offsets, then zeroes one edge depending on `cutoutMode`. For rotations 0 and 2 it zeroes index 1 or index 3 when the mode equals 2. For rotations 1 and 3 it zeroes index 0 or index 2 unless the mode is 1 or 3. Later, the window-size adjustment takes the top inset off the height in portrait when the mode is 2. In landscape, for mode 2 or mode 0, it takes the inset off the width, except on a vertical inward fold with display mode 2. The fold-deco spacing and the `isDecoOnLeft`/`isDecoOnRight` helpers also test `screenRotation` against 0 to 3.

None of this is wrong as far as I can tell. The problem is that the numbers carry meaning only through memory. Two kinds of "2" sit next to each other here: cutout mode 2 and `getDisplayMode() != 2`. A rotation of 2 is a third kind. Nothing in the code shows that they are unrelated, which is how mistakes creep in.

I'll use the Android framework constants directly: `Surface.ROTATION_0/90/180/270` for rotation, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, `SHORT_EDGES`, `NEVER` and `ALWAYS` for the cutout mode. As I recall, the rotation constants are 0 to 3 in that order, and the cutout modes are DEFAULT 0, SHORT_EDGES 1, NEVER 2 and ALWAYS 3. That matches how the current comparisons pair up, but I'll check it against the SDK before relying on it, because the whole point is zero behaviour change. I could define private constants in this class instead. But the values really are the platform's, the inputs presumably come from `Display.getRotation()` and the window's `layoutInDisplayCutoutMode`, and using the framework names ties them to their source. Switch case labels need compile-time constants, and these are static finals, so the switch stays a switch.

`getDisplayMode() != 2` is a different concept: a device-specific fold display mode, not a cutout mode. I'm leaving that literal alone, because I don't know of a platform constant for it and guessing a name would mislead. The index arithmetic in `appliedInsets`, `(i + 1) % 4` and so on, also stays as is. Those are array positions, not rotations. I'll update the comments to say NEVER, SHORT_EDGES and ALWAYS and to give rotations in degrees, so they agree with the code.

The file probably needs imports for `android.view.Surface` and `android.view.WindowManager`. I'll check whether either is already there. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` arrived in a later API level than the other cutout modes. Since it is a compile-time constant it gets inlined, so it shouldn't cause a runtime issue on older devices. Still, I'll check the compile SDK, and lint may flag it. The `default` branch of the switch, and any rotation outside 0 to 3, behave exactly as before.

Behaviour is unchanged, so a test should pin down the current results rather than new ones. For each of the four rotations crossed with each of the four cutout modes, it should check which `appliedInsets` entry gets zeroed. It should check the width and height reduction in portrait and landscape for NEVER and DEFAULT, including the inward-fold display-mode-2 exemption. And it should check `isDecoOnLeft`/`isDecoOnRight` and the top/bottom space adjustment for each rotation. If those results match before and after the change, the rename is proven to be value-preserving.